The home menu's item click listener still calls the dialog and user-preference helpers by names that no longer match the rest of the app. The sibling listeners for the community steward screen and the home options are being moved to one shared set of helper names, and this listener has to follow them so the project builds against a single API. Behaviour must not change. The visitor and Bluetooth prompts still show Cancel/OK with the same handlers. Tapping a module still records its code ("1001" to "1004") before the login check.

Today the listener builds its visitor prompt and its Bluetooth prompt through a `DefaultDialog`-style object and calls `setButtons` with a cancel label, a confirm label and a `DialogInterface.OnClickListener`. One call uses string literals and the other uses resource ids. For the module-tracking menu entries (cases "22", "5", "6" and "23") it calls `userInfo.setModuleCode(...)` with "1002", "1003", "1004" or "1001" before `AccountUtils.ensureLoggedIn`. In case "22", when `is_jzy` has some other value, it writes "1003" again on the contact-property path.

The other listeners now use `setTwoButtons` and `setOneButton` on the dialog and `ensureLoggedIn` for login, and the preferences class has a setter named `setUserModule`. That setter writes the code under "user_module" and commits at once. Against those names, this file's `setButtons` and `setModuleCode` calls probably no longer resolve, so it has to move over too.

I could keep the old names as thin deprecated wrappers so this file stays as it is. I would rather not. Two names for the same action is exactly the drift being cleaned up. So I'm renaming the call sites and keeping every argument as it is: the same literals, the same resource ids, the same anonymous listeners.

The ordering needs care. The inline comment in case "22" says the code is recorded even when the user is sent to log in. So every `setUserModule` call has to stay ahead of its `ensureLoggedIn` check, including the nested "1003" one. I still need to check where the stored module code is read back. If the old setter used a key other than "user_module", the readers have to move with it, or they'll see a stale or empty value. I also need to confirm that `setTwoButtons` has both a `String` and an `int` overload, because the two prompts use one each.

A test should tap each of the four module entries while logged out and check that the stored module is the expected code even though a login screen opens. For case "22" with a non-matching `is_jzy`, it should check that "1003" ends up stored. It should also open both prompts and check that each shows two buttons and that the confirm button still reaches the original handler.